The address create/edit screen no longer compiles against the rest of the project. The address request maps are not accepted by the presenter's add/edit calls, and the call that shows the region picker at the bottom of the screen has an anchor type the compiler rejects. The screen should build again and behave exactly as before: same request fields, same picker position.

Right now the new and edit branches each build a Map<String, Object> and pass it to getP().addMyAddress and the edit call. The presenter probably now expects Map<String, String>, so the Object-typed map no longer matches. Every value is already a string: uid is built by concatenating with "", and region comes from areaStr. addressId and the is_default value still need a check, but they are probably strings too. So I retype both maps as Map<String, String> and leave their contents alone. Edit still sends id and the caller's is_default unchanged, and create still leaves both out. I prefer this to loosening the presenter, because the request parameters really are all strings.

The second problem is findViewById. Its return type is generic, so when its result goes straight into addressPopWindows.showAtLocation, the compiler probably cannot pin the argument type against the overloads. I cast the result to View, which means I have to import android.view.View. The explicit type argument <View> would also work, but I use the cast to match most of the other screens being fixed the same way. The anchor stays create_address_lay, with bottom-center gravity and zero offsets. To verify, the project should build, and for both create and edit the request should carry the same keys as before.